The level-switch dismiss listener on the home screen reaches into the home fragment's internals: a `homeViewModel` field and a raw `userInfoViewModel$delegate` lazy holder. The home fragment is being tidied up, and those internals are going away. The listener should keep its behaviour and go through the fragment's normal accessors.

When the level dialog is dismissed with a grade, `LevelDismissListener` does four things. It sets the fragment's grade. If the view model exists, it reloads recommendations via `getRecommendTrainData(grade, false)`. It updates the grade text and sets `showSwitchSuccess`. Finally it fires the FIRST toast action on the user-info view model. It reads the view model from `homeViewModel` and pulls the user-info model by calling `getValue()` on the delegate directly. Both depend on how the fragment stores these objects. The fragment is probably exposing `viewModel` and `getUserInfoViewModel()` now; `GenderClickListener` already reads `this.fragment.viewModel`. If so, the old references stop compiling.

I'll switch to `fragment.viewModel` and `fragment.getUserInfoViewModel()`. I'm not adding a new accessor, because the sibling listeners (`TargetDismissListener`, `GenderClickListener`) are moving to the same calls, and the listeners should stay consistent. The null checks stay as they are, so a missing view model still skips the reload. A test should pin that down, and should also check that the grade text updates and the FIRST toast action fires.